In the vote choice layout, tapping an option's vote button can open the wrong option. The click handler pairs each on-screen choice layer with the option at the same index in the raw incoming list, not the option that layer was built from. A vote layout with a single option also ends up with no stored copy of its data. Each button should open exactly the option it displays, including when only one option exists.

Today the method clears mDataList and copies options into it only when dataList.size() > 1, so a single-option vote leaves mDataList empty. Later, in the not-voted branch, the loop runs to `size` and takes `finalDataList.get(i)` from the original `dataList` for layer `i`. The layers in mChoiceVList are probably built from `layerData`, which may be a sorted or reordered copy. If so, index `i` in `dataList` need not be the option shown on layer `i`. The loop count also comes from `size` and not from the number of layers. I'll change the guard to `> 0` so mDataList always holds a copy. sort() already skips short lists, so a single option stays safe there.

In the click setup I'll loop over `mChoiceVList.size()` and resolve each option from `layerData` using `choiceLayer.getId() - CHOICE_VIEW_ID`. I could keep a parallel index instead, but the id encodes the option each layer was created from, so it is the more direct link. I still need to confirm layer ids are assigned as CHOICE_VIEW_ID plus the layerData index. A test should check that, after sorting reorders the options, clicking each layer delivers the matching option. It should also check that a single-option vote works.